Logging across the billing code goes through calls like `tiny.lib.log.b.a` and `b.b`, whose names say nothing about level or meaning. I want one readable logging entry point with clearly named error and debug calls, so reviewers can tell what each call does.

Today `BillingCache` reports a `JSONException` in two catch blocks with `tiny.lib.log.b.a("BillingCache", e)`. `BillingProcessor` uses `a`, `b` and `c` from the same class, with no hint of level or argument shape. I am introducing a small `tiny.lib.log.Log` class. It has `error` overloads for a throwable, a message, and a message with a throwable, plus a format-style `debug`. Each one writes to `android.util.Log` only while `LogConfig.enabled` is set. I keep these as static calls rather than passing a logger instance around, because every call site already works as a static call. That makes the switch a one-for-one rename per site.

In `BillingCache`, both catch blocks become `Log.error("BillingCache", e)` with a new import. The throwable overload logs `String.valueOf(error)` as the message and passes the exception along with it. The cache handling around these catch blocks stays as it is. In the second block, `prefs.saveString` still runs afterwards.

Every other caller of `tiny.lib.log.b` in the project needs updating too. Whether that class can then go away still needs a look.

A test should pin down three things:
- With `LogConfig.enabled` off, nothing is logged.
- With it on, errors reach the error level under the given tag.
- The exception is attached to the log entry.